When the supplier detail screen fails to load, for example because the supplier id does not exist, tapping the chat tag or the supplier name area still tries to open another screen using data that was never loaded. Those taps should do nothing until the detail has actually loaded.

The only change is a new test in ChannelScreensTest. Any guard in SupplierDetailActivity itself is outside what I am writing, so I still need to check that the activity's click handlers for tag_view3 and supplier_detail_item behave correctly when the detail request fails. Probably they dereference the loaded supplier or build an intent without checking whether it arrived. I want the test to pin down that a failed load leaves both taps inert, so that any later regression is caught.

The test opens SupplierDetailActivity with an id like "999999", which the test backend presumably has no supplier for, so the detail fails. It waits with StartBackend.awaitAnswers and idles the main looper so the failure is fully handled. Then it clicks tag_view3 and supplier_detail_item and asserts that getNextStartedActivity is null. The test also needs to confirm that neither click throws.